Kotlin code that needs to run a DisposableEffect with a single key has no Java entry point in ComposableCalls that takes the caller's Composer. LaunchedEffect already has one. Add an equivalent for DisposableEffect so the forwarder for R8-named call sites can reach the real runtime function.

ComposableCalls is a Java helper. It calls compiled Compose entry points like EffectsKt.LaunchedEffect with an explicit Composer and a changed value of 0, because Kotlin call sites cannot pass the Composer themselves. The b_2 forwarder object now needs a method c(key, effect, composer) for DisposableEffect. Its comment marks the mapping as medium confidence, since R8 dropped the changed argument. Nothing in ComposableCalls reaches EffectsKt.DisposableEffect yet, so I add a static method next to launchedEffect.

The effect parameter is a raw Function1, so I import kotlin.jvm.functions.Function1 and let Java's raw types handle the DisposableEffectScope-to-DisposableEffectResult lambda without casts. Parameter order follows the forwarder (key, effect, composer), not the launchedEffect order, so the call reads directly. The changed value is always 0, which matches the dropped argument. A test should check that the effect runs when the key changes and that its onDispose runs when it leaves composition.